The chapter child-click callback in the courseware fragment is named `onChildClick2`. That name is unclear, and it sits right beside the framework's `onChildClick`, so it is easy to mix the two up. The callback should have a name that says it handles a click on a chapter item. Its behaviour should not change.

Inside `CourseWareFragment`, the `onChildClick` handler on the ExpandableListView forwards the click to `childClickListener.onChildClick2(...)` when a listener is set. It returns true either way, so the click counts as handled. The interface `OnChapterChildClickListener` declares only that one method. Its name does not tie it to chapters, and the "2" suffix gives no hint of why it differs from the framework callback it forwards from. I'll rename the method to `onChapterChildClick` so it matches the interface name. The signature, the null check and the return value stay the same.

Renaming means every implementer has to change too. `CoursewareActivity` overrides it, and I'll rename its first parameter from `v` to `parent` while I'm there. Any other implementers still need a look, because a missed one will fail to compile against the interface. A test should check that a child click still reaches the listener with the same group and child positions, and that it still returns true when no listener is set.